The soul bottle right-click procedure has four near-identical calls to clearOrCountMatchingItems, and each passes its count as `(int) 1`. The value is already an int, so the cast does nothing except add clutter. That makes these already repetitive blocks harder to read, and it may trip style or lint warnings about unnecessary casts. I'd like the redundant casts gone so the code reads cleanly. Behaviour must not change: using the item still removes exactly one soul bottle and one cork from the player's inventory, crafting grid included, in every branch.

In SoulBottleRightClickOnEntityProcedure, when the source entity is a Player, the code builds an ItemStack for SOUL_BOTTLE or CORK. It then calls clearOrCountMatchingItems on the player's inventory with a predicate comparing items, a count written as `(int) 1`, and the inventory menu's craft slots. The surrounding comment says this removes one matching item from anywhere in the inventory, including the crafting grid. The pattern appears twice in the earlier branch and twice in the else branch. The literal 1 is already an int, so `(int)` is a no-op cast that adds noise and nothing else.

The fix is to drop the cast and pass a plain `1` at all four call sites. Nothing else in the calls changes: same predicate, same craft-slot container, same count. I'm keeping this edit small on purpose. The repeated bottle-then-cork removal invites pulling out a helper, but that would be a larger restructuring than this cleanup calls for, and I'll leave it for later. Sibling procedures need the same treatment for redundant casts. The End and Nether auto-regenerator tick procedures wrap `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` in an unneeded `(CustomData)` cast, and that cast can go the same way.

Since the compiled behaviour is unchanged, there is no new edge case to worry about. A test should only confirm that right-clicking an entity with a soul bottle, in both branches, still takes exactly one soul bottle and one cork from the player, including when those items sit in the crafting grid.